In TripService, the lazily created callback listener is held in an instance field named in all-caps constant style (TRIP_SERVICE_LISTENER). That misleads readers into thinking it is a static final constant. It should follow normal camelCase field naming, with no change in behaviour.

The field is a private volatile instance field. It starts as null and is filled in lazily by the synchronized getTripServiceListenerInstance, which creates a TripServiceCallback on first use and returns the same instance afterwards. The upper-snake-case name is the convention for static constants, so it suggests something that is neither static nor final. It also stands out beside the camelCase neighbours such as tripServiceListenerList and locationManager. Renaming it to tripServiceListener brings it in line and makes the lazy-init pattern easier to read.

This is a pure rename. The volatile modifier, the synchronized accessor and the null-check logic all stay as they are. The field is private, so the only references to update should be inside this class. Within the lines I'm touching, that is just the accessor, but I'll search the file for any other uses. No behaviour changes, so existing tests only need to confirm that repeated calls still return the same callback instance.